The attachment client builds every URL from a method called getBannerKey() on its endpoint provider. The interface documents that method as the base URL for attachment calls, which is the transactions service, and ServiceEndpoints implements it by returning the transaction base URL. So the name says "banner key" while the value is a service base URL. Anyone reading the attachment code would guess it is building requests from a banner identifier. I want the accessor to be named for what it returns, with no change to request behaviour, so the attachment URL code reads correctly and is less likely to be misused.

Right now every attachment operation in AttachmentRemoteClient waits for the token Single and then joins a base string with a "/api/v1/transactions/<id>/attachments..." suffix. The calls that do this are delete, fetch/download-url, pre-signed upload initiation, listing attachments, pre_finalize, and listing signer attachments. The base string always comes from endpointProvider.getBannerKey(). On the BannerTextSource interface that method carries the comment "Base URL that the attachment calls use: the transactions service", and ServiceEndpoints returns getTransactionBaseUrl() from it. The behaviour is fine. The name is the only thing wrong.

The cause is a plain naming mismatch. "Banner key" suggests a lookup key for some banner text, probably because the interface is called BannerTextSource. The value is actually a URL prefix. The class doc comment at the top of AttachmentRemoteClient repeats the wrong name, so a maintainer reading it gets the same wrong impression.

I'm renaming the method to getAttachmentBaseUrl(). It sits next to the existing getBaseUrl() used by the OTP calls, and the two names then line up with their doc comments. The code suggests another route: call getTransactionBaseUrl() directly from the client, since that is what the implementation returns. I'm not taking it. The interface deliberately keeps separate entries for OTP and attachment bases, both currently pointing at the transactions service. Keeping a dedicated attachment accessor means the attachment base can later diverge without touching the client. It also keeps the client depending only on BannerTextSource rather than on the concrete ServiceEndpoints. Renaming the interface itself would be a wider change, and I'm leaving it out of scope for now.

This is a pure rename, so the edge cases are about completeness rather than logic. Every getBannerKey() call site in the client has to move: the six URL builders and the class doc comment. The interface declaration and the @Override in ServiceEndpoints have to change together, or compilation breaks. Other implementers of BannerTextSource, test fakes, mocks, or stubs may still define getBannerKey(). Those probably exist and need a search across the project, including test sources. Mockito-style stubs that name the method by reference will fail to compile, which is helpful. Anything that looks the method up by string name would fail silently, so that needs a look too. The example comment in the delete path, which turns base "B" into "B/api/v1/transactions/P/attachments/signers/S/files/F", stays accurate because the URL shape doesn't change.

No other logic should change. The recall-code mapping around pre_finalize, the invalid_key error path before it, and the token null checks all stay as they are. The suffixes stay identical, so the server sees exactly the same requests.

For tests, I'd pin down URL construction for each endpoint. Give a fake provider a known value from getAttachmentBaseUrl(), such as "B", and assert the exact URL that reaches ZenviRelService for delete, download URL, initiate, attachment list, pre_finalize, and signer list. That guards against a missed call site or a typo in a suffix. A small test that ServiceEndpoints.getAttachmentBaseUrl() equals getTransactionBaseUrl() would also document the current mapping. Existing tests should still pass once they are updated to the new name.